The business detail screen no longer compiles against the rest of the module. Its dialog pickers for marital status, education, work years and contact relation pass plain maps to choice-dialog helpers that only take mutable maps, and they call those helpers in a form that doesn't exist. It also still calls getter-style methods on models and channel constants that now expose properties, and it refers to credit-check listeners and a product observer by names that don't match. The screen should build again and behave the same: same dialogs, same stored codes, same Bank of China marital sync.

Right now the activity has two `showCheckDialog` helpers, both private extensions on `TextView`. One is Int-keyed, takes a `MutableMap<Int, String>` and has an optional `isMulti`. The other is String-keyed, takes a `MutableMap<String, String>` and is always multi-select. Several click listeners call them as if they were ordinary functions, passing the `TextView` as the first argument. Those listeners are on `tvMarriageStatus`, `tvEducationStates`, `tvWorkYear3` and `tvContactRelation`. They also pass `mapOf(...)`, which gives a read-only `Map`. Neither of those matches the declarations, so these calls are the first thing to fix.

I'll rewrite each call as a receiver call, for example `findViewById<TextView>(R.id.tvMarriageStatus).showCheckDialog(title, lineSize, map)`. I'll also widen both parameters from `MutableMap` to `Map`. The other option is to wrap each literal in `mutableMapOf`, but the helpers never change the map. They only read `data.values` to build the grid and use the keys to fill the tag. So asking for a mutable map was never needed, and widening lets every caller keep its `mapOf` literal. Because `mapOf` keeps insertion order, the positions the dialog reports still line up with the intended keys. That matters most for `tvWorkYear3`, where each of the whole years 0 through 30 is keyed by its own number. I'm also making both helpers `internal` rather than private. Other code in the module probably needs to reach them through the activity, and the credit-check listener classes are the likely users. I still need to check which callers actually depend on that.

The two overloads differ in parameter count: the Int version has the extra `isMulti`. So widening to `Map` creates no JVM signature clash. Resolution for the `tvContactRelation` call, which uses Int keys and the default `isMulti`, still lands on the Int-keyed single-choice variant.

The second group of errors comes from models that now expose Kotlin properties instead of getters. In the inner guarantor block, `innerBondsman.getIdCardUpPath()` and `getIdCardDwonPath()` become `idCardUpPath` and `idCardDwonPath`. Inside the Int-keyed helper, `ChannelValues.getBoc()` becomes `ChannelValues.boc`. This is the same move other screens are making with `isPicc`, `isImg`, `isMust`, `isLocalPeople` and `isNewCar`. The null-safe `let` chains stay as they are, so an image is set only when a path is present. The map entries keyed by `typeName` plus the front or back label are unchanged.

The third group covers references that point at the wrong names. The spouse and guarantor credit buttons currently call `spouseCreditListener()` and `guarantorCreditListener()`. I'll pass `BusinessDetailActivityInitEStagesView3(this)` and `BusinessDetailActivityInitEStagesView4(this)` instead. The `queryBocRstageProductMolds` request should subscribe `RStagesObserver(this)` rather than `ProductMoldObserver(this)`. I'll confirm that each of these classes takes the activity as its constructor argument and handles the same response the old code expected.

Behaviour has to stay exactly as it is, and a test should pin down several things. After a single choice, the tag holds the chosen key, not the position, and the text holds the label. Multi-select stores every chosen key. When `detailVo?.loanChannel` is a Bank of China channel, `releationship` runs before the text is reassigned, so it still sees the previous selection. For other channels it doesn't run. The String-keyed variant never triggers that sync. A useful check is the work-year picker: choosing "0" should store 0 and choosing "30" should store 30. The credit buttons should still open their flows, and the product list should still load and show the saved product type.